When a navigator's tree has sub trees merged into it, such as the expandable tree navigator's expanded nodes, removing an object makes its children reappear under the root. That includes nodes that belong to another view model, which duplicates them in the wrong place. Only this model's own orphaned objects should be re-hung under the root.

Today, when `update` handles a removed object, it strips each of its nodes. Every child whose user object has no other node, because `findNodes` comes back empty, goes under the root. That assumes every node in the tree belongs to this model's list. The expandable tree's expander, though, hangs other view models' sub trees onto our nodes. When such a parent is removed, those foreign children get promoted to the root as if they were ours, and the merged tree gets rubbish at the top level.

The fix is to add a second condition to the re-hang: the child's view object must also be in this model's list, meaning `indexOf` on the `INsViewObject` is at least 0. Anything else is simply dropped along with its parent, and presumably its owning model deals with it. The cast assumes the user objects are `INsViewObject`s, which probably holds in this model. I'll update the doc comment to say "children of this model".

A test should remove an expanded node and check two things: the merged sub tree does not show up under the root, and this model's orphaned children still do.